Several test classes each carry their own copy of the same wait: idle the main looper, sleep briefly, and repeat until a condition holds or a real-time deadline passes. The copies differ slightly, and some never assert after timing out. The web page tests should use one shared wait, so that every test waits the same way and fails at the wait itself when the condition never comes true.

In the web page tests, two places build a deadline of 10_000 ms of wall-clock time. Each loops, calling idle on the main looper's shadow and sleeping 50 ms, until the WebView's lastLoadedUrl is the expected address in one case or non-null in the other. The loop has to run on real time rather than the looper clock. The page's work is answered by other threads, so advancing the Robolectric clock with the existing idleMain, which uses idleFor, would not give those threads time to respond. The same loop sits privately in SmartXuegongTest with a 15 s deadline, and inline in CampusRunTest. I am moving it into the shared test helpers next to idleMain as a function that takes an optional millisecond budget, defaulting to 15_000, and a condition. It asserts the condition once the loop ends.

Here both call sites pass 10_000 so their budgets stay as they are. In the first test the following assertEquals on the URL becomes redundant but still gives a readable message, so I keep it. The second wait had no assertion before, so a timeout went unnoticed until the later bridge checks. Now it fails right at the wait, which is clearer. These sites use the fully qualified android.os.Looper, so no import needs to change in this file. SmartXuegongTest does drop its Looper import and its private waitUntil.